The editor pane class has been renamed from EditorPane to EditLivePane, and the Thunk supplier method now goes by getEditor instead of get. The properties dialog still uses the old names, so it no longer compiles against the rest of the editor. It needs to use the current names so the build works again.

Right now showPropertiesDialog takes an EditorPane, reads the caret from it with getLorvoriaCaret, and hands it to a PropertiesDialogMapper. The fallback, used when no enclosing HTML section is found, is an anonymous Thunk that overrides get() to log an error. PropertiesDialogMapper's constructor now takes an EditLivePane. Other Thunk implementations, in PageMenu and ToolbarMenus, now override getEditor(). So this file breaks in two places: the parameter type no longer matches the mapper, and the @Override on get() probably no longer matches anything in Thunk.

The fix is to rename the parameter type to EditLivePane and the Thunk method to getEditor. I'll keep the parameter name editorPane so the rest of the body stays the same. Callers of showPropertiesDialog that still pass the old type need checking. No behaviour changes, so a clean compile is the main check. A small test could confirm that the fallback still logs "Unable to find HTML section for properties dialog" when the caret is outside any section.